The audio cache service behaves badly in three situations. It puts itself in the foreground with a notification whenever a download is requested, even when nothing is downloaded, for example when the URL is empty, the map is not ready, or the item is already cached. A cache load requested while the map is still being written to disk starts at once and can read a half-written file. And callers have no way to be told when an item's status changes. The notification should appear only for real downloads, loads should wait for a running save to finish, and callers should be able to register a status listener.

In `startDownload` the notification is built and `showForeground` is called before any check on `cacheMap`, `fromURL` or `overwrite`. So every early exit leaves a foreground notification that nothing later clears. I want to move that call to just before `startService(download)`, the one point where work is really queued. I will not add cleanup to each early return. That would scatter the notification logic and it is easy to miss a branch.

In `loadCache` the only guard besides a non-empty name is that the name differs from `loadingFileName`. Nothing stops a load of a file that `AudioCacheSaver` is still writing. When `savingFileName` is non-empty, I want to store the request in `pendingLoadFileName` and not start `AudioCacheLoader`. The save-completion path then probably has to pick up and clear `pendingLoadFileName`, and I need to check that it does so for the SAVED, CANCELLED and ERROR broadcasts alike. Otherwise a load stays stuck. The action handler that currently calls `loadCache(loadingFileName)` directly, falling back to `currentFileName`, should go through `setCurrentFile(loadingFileName, true)` so the current-file state and the load stay consistent. I also need to skip it when the name is null or empty. I should confirm that `setCurrentFile` with `true` really triggers the load.

`AudioCacheProvider` declares `setStatusListener`, so the service needs it. For now it only stores the listener in `externalStatusListener`. The code that forwards status changes to it still needs a look.

Tests should check three things. No foreground notification for an empty URL, a null map, or an already cached item without overwrite. A load requested during a save is deferred and runs after the save, whatever the save's outcome. A registered listener is kept.